When the in-app web view loads a link tagged with `gbapi=exweb`, the page should open in the external browser. The WebView must not also load it itself. Today the click is handed off, but the web view still navigates to that page too.

Today the WebViewClient in the web screen already does the right thing for `gbapi=ipopup`. It starts `sl886.adr.ExWebActivity` with the URL minus the `gbapi` parameter and returns true from shouldOverrideUrlLoading. For `gbapi=exweb` it fires an `Intent.ACTION_VIEW` with the cleaned URL, but it returns false. Returning false tells the WebView to carry on with its own navigation, so the same page probably also loads inside the app behind the browser. The fix is to treat exweb like ipopup: once the intent is sent, the URL counts as handled and true is returned.

The web screen test needs its exweb assertion flipped to assertTrue. The ACTION_VIEW intent check and the isFinishing check that follow it stay as they are. Those pin that the handoff still happens and the screen stays open. The fireback and other gbapi branches are not part of this change.